The sound settings screen no longer builds against the updated analytics and view helpers, and the privacy screen has the same problem. Logging a sound selection and the page impression, and looking up the sounds list, fail to compile. The screen should build again and keep reporting the same settings and page-impression events, so that sound settings stay usable and their analytics still arrive.

In SoundSettingsFragment I see three places that no longer fit what the project now provides. The sound-selection event goes to logSettingsEvent through a named argument `sound`, and the API probably names that parameter `item` now. The page impression is logged with `analytics.getCurrentOrigin()` and a trailing `context = context`. The new form is the property `currentOrigin`, with no context argument. The RecyclerView lookup relies on type inference from findViewById.

I'll rename the argument to `item` and keep the same `when` mapping: 0 gives "default", 1 gives "system_settings", anything else gives the sound file name. I'll switch to `currentOrigin` and drop the context. I'll give findViewById an explicit RecyclerView type with `!!`, so a missing view fails at once instead of producing a null field. PrivacyFragment needs the same findViewById and page-impression edits. It also needs a spread at its applyCurrentTheme call, which probably takes varargs now. A test should check that the selection event still sends the expected "select"/"sound" values for each index, and that the impression is logged as "sound_settings".